Callers cannot represent a request that is still pending on the client side without faking a server reply, and they have no single check for whether a request was refused. Pending responses should be creatable from a request id alone, and a response should say whether it was accepted, either pending or done.

Today ApiResponse is built only from JSON text or a parsed JSONObject. It exposes getStatus() and isSuccess(), plus a pending-related check. Code that has just sent a request and holds only its request id would have to hand-build JSON to get a pending response. Callers that want to know "not refused" have to compare against ResponseStatus themselves. I'll add a static factory that builds a JSONObject with status set to ResponseStatus.PENDING.name() and request_id set. It then goes through the existing JSONObject constructor, so parsing and accessors stay in one path rather than getting a second set of fields.

I use putOpt for the id so a null id is simply omitted rather than failing. JSONException is checked, so I rethrow it as IllegalArgumentException. The new accessor, isAccepted, is true for any status other than ERROR. Tests should cover several things. A pending response built this way reports PENDING, keeps its request id, is accepted, and is not a success. An ERROR response is not accepted. A null id still yields a pending response.